The conference summary screen's list-reload background task has a generic load-task name, like similar tasks in several other activities. That makes broadcast handling hard to trace. It should get a name that says it queries the conference summary. Reload behaviour must not change.

Today the receiver starts `activity.new LoadTask(1)` on `ExecutorUtil.DEFAULT_EXECUTOR` in two cases. The first is a reconnect or a "confvedio" action. The second is a "revocation" action whose `extra_session_id` equals `activity.sessionId`. A missing extra reads as 0, so it still matches an activity whose sessionId is 0. The problem is only the name. `LoadTask` says nothing about what it loads, and another activity probably has its own `LoadTask` as well. I am giving descriptive names to these tasks across the codebase, and here the name will be `ConfSummaryQueryTask`.

I rename the inner class in the activity and update every call site, not just this receiver. The argument stays 1, the executor stays the same, and the conditions and the sessionId comparison do not change. The comment here still mentions `LoadTask(1)`, so it needs a look. A test should check three things: each of the three actions still starts one reload with argument 1, a revocation for a different session starts none, and a missing extra still reloads when sessionId is 0.